ElementIdMapper is written against opaque single-letter types like g.b.f_2, calls methods named e and h, and can't be read or checked. It should use the real Option type, Option's map, and the Kotlin null-check intrinsic, matching the surrounding widget and editor code, so it stays maintainable.

Today ElementIdMapper takes a g.b.f_2 of EditorElement and returns a g.b.f_2 of String. It checks the argument with Intrinsics.h and calls e with ElementIdProperty.instance. The bridge method apply(Object) casts to g.b.f_2. The neighbouring mappers, such as ActionTypeMapper and ConnectedProjectMapper, are moving to arrow.core.Option, Option.map and Intrinsics.checkParameterIsNotNull, so f_2 is evidently Option and e is its map. I'll rename those to match. The behaviour stays the same: an empty option maps to an empty option, and a present element maps to its id.

The bridge cast has to change to arrow.core.Option too, or the typed overload won't be selected. The imports for Function and Intrinsics probably need the same update the sibling files get, which I still need to check in this file's header. A test should cover both cases: a present element giving Some of its id, and None staying None.